The customer-satisfaction survey flag (Features.CSAT_SSF) carries a semicolon-separated variation. Its first entry is a number of days and the entries after it are CRR codes that help center should treat as invalid. If the first entry is not a clean number, as in "7dx;CRR1", the CRR codes that follow probably never reach the help center's invalid CRR list. One badly typed value in remote config should not throw away the rest of the configuration. The remaining entries should still be applied during flag initialization, and a test should cover this.

At startup, FlagsInitialization reads the feature flags and sets up app state from them. The existing test covers the wallet flags and the CurrentState wallet switch. The survey flag is handled in the same pass, and its variation feeds HelpCenterFlagsRepository.invalidCRRList. I still need to look at the parsing itself. My guess is that it turns the first entry into an integer before collecting the CRR entries, so a value like "7dx" fails first and the CRR codes are skipped, or initialization ends early. That is the behaviour to fix: a bad day count should affect only the day count.

The fix belongs in the parsing code, not in the test. A malformed first entry should be treated as unusable, probably by falling back to whatever default already applies when the day count is missing. The CRR entries should still be added to the list. I would rather not reject the whole variation. Dropping valid CRR codes because of an unrelated typo is the failure I am trying to remove, and a parse failure here should not stop the other flags from being applied either.

In FlagsInitializationTest, I add Features.CSAT_SSF.value to the flags list so the existing tearDown resets it to off like the others. invalidCRRList is shared static state and would carry over into other tests, so tearDown also has to remove "CRR1" from it. Before initialization runs, the test sets the flag on with the variation "7dx;CRR1", and a short comment says why the first entry is malformed.

The test pins down one thing: after initialization, invalidCRRList contains "CRR1" even though the day entry cannot be parsed. The existing wallet assertions stay in the same test. They show that a broken survey value does not disturb the other flags handled in the same initialization run.